The legacy adapter component still declares its pre-roll adapter as the old LegacyPrerollAdapter. The Tapsell pre-roll implementation is TapsellPreRollAdapter, and that is what the providers build. The component should expose that adapter so the pre-roll path hands out the real implementation.

Today LegacyAdapterComponent declares preroll() as returning LegacyPrerollAdapter. PrerollAdaptationProvider implements Provider<LegacyPrerollAdapter> and lazily constructs one with no arguments. The working pre-roll logic is in TapsellPreRollAdapter, which needs a Context and keeps its VAST URLs, subjects and loaders per request id. That mismatch is the problem: the component's contract points at the wrong class. So I'm changing the return type of preroll() to TapsellPreRollAdapter and the import along with it. I'm keeping the method name so that callers of preroll() still compile.

The interface can't change alone. PrerollAdaptationProvider has to hold and return a TapsellPreRollAdapter, built from CoreComponentHolder.instance.context(). LegacyComponentProvider's override has to match the new return type. Since TapsellPreRollAdapter is internal, I still need to check that a Kotlin internal type showing up in this Java interface compiles cleanly. The adapter should be created only after the core component is set, so construction order matters. A test should check that preroll() returns a TapsellPreRollAdapter and that repeated calls give back the same cached instance.